Several map controller paths misbehave. Map padding is turned off whenever no solution is loaded yet, even though only whitelabel solutions should turn it off. The state check that decides whether to resume or update can race with other threads changing the state. After the controller is torn down, a new load never runs properly again. When the map provider is missing, the renderer setup bails out but leaves the load lock held, so later loads stall. All four need fixing so the map loads and pads reliably.

In the camera-target path, padding is currently enabled only when `solution != null && !solution.isWhitelabel()`. That means a null solution, the normal state before data arrives, disables padding. The intent is that only whitelabel solutions disable it, so the condition should be `solution == null || !solution.isWhitelabel()`. Null then counts as "not whitelabel."

The state switch reads `getState()` and then acts on it: it sets `resumeOnIdle` for states 2, 5 and 7, calls `updateIfReady` and sets `resumeOnIdle` for 6, and calls `updateIfReady` and returns true for 4. If another thread changes the state between the read and the action, we act on a stale state. I'll wrap the read and the switch in `synchronized (stateLock)`. This assumes the state setters take that same lock, which I still need to confirm. I also need to check that `updateIfReady` doesn't take locks in an order that could deadlock. The early `return false` before the block and the fallthrough return after it stay as they are.

For reloading, `scheduleLoad` guards on `loadScheduled` and then posts `runLoadLoop`. If `destroyed` is still true from a teardown, the loop probably exits at once. Resetting `destroyed = false` when a load is scheduled lets the controller come back.

In `startRendererTask`, the early return on a null map provider skips the callback that normally releases `loadInProgress`. Calling `releaseLoadLock()` before returning matches what the callback does. Tests should cover four things: padding is enabled with a null solution, a reload after destroy actually runs, a null provider leaves the lock free for the next load, and concurrent state changes during the switch are handled.